Text colours across the app are resolved through cryptically named helpers (s_2.a in some files, i_2.a in others) from the utilcode package. Nobody can tell from a call site what these do, and two names for one job invites drift. Colour lookups should go through a single, clearly named colour utility everywhere, with the same on-screen result.

In this file, two TextView extensions turn a colour resource id into a colour int. setEndDrawableImageAndText does it only when the optional color is non-null, and setEndText4 does it unconditionally. Both call s_2.a, and other screens call i_2.a for the same lookup. These names are unclear, and having two of them makes it harder to see that they are one operation. I'll point every call at ColorUtils.getColor from the same utilcode package, which is plainly a resource-to-colour lookup. I'll leave the other helpers alone for now: p0_2.f for drawables, z0_2.d for strings and SizeUtils. Changing those is a separate task.

This has to happen in every module that imports s_2 or i_2, so adapters, fragments, dialogs and activities change together. Once no call site is left, the old import can go. The arguments stay the same, including android.R.color.transparent and colours from other modules' R classes. A test should confirm that setEndText4 and setEndDrawableImageAndText still set the colour the resource id resolves to, and that passing a null color leaves the text colour untouched.